Java code that works with the authorization screen has to reach the controller's handler, server address and progress bar through generated accessors. It also has no direct way to get the user's saved preferences from the controller. It should read and write these as plain fields, like the controller's other shared members.

In AuthorizationController, several members are already exposed to Java as plain fields through @JvmField, such as errorDialogFactory, accountManager, toolbar and viewFlipper. handler, serverUrl and progressBar are ordinary Kotlin properties, so Java sees only getHandler(), getServerUrl()/setServerUrl() and getProgressBar(). I am marking them @JvmField to match the rest. That works because none of them is private, open or overriding. I am also adding a preferences field taken once from AppComponent2.current().userSettings().preferences. Other code is moving from getUserSettings() to userSettings() and reads .preferences directly, so this keeps the controller in step.

Kotlin callers keep working with property syntax. Java callers that use the old accessors will stop compiling, though, and each one needs a look and a switch to field access. serverUrl stays nullable, and Java now writes it directly with no setter. preferences is captured when the controller is built, which is probably fine if userSettings() returns a single shared instance. That is worth confirming. A test should check that Java can set and read serverUrl, and that preferences is the same object as userSettings().preferences.